The Aadhaar job tests only ever run under the default English locale. On a device set to Marathi, whose dates default to Devanagari digits, nothing confirms that the sealed onboarding payload still carries its timestamp in ASCII digits. That payload must stay machine-readable whatever the user's language, so the tests should prove it.

Today `onBoardingSealsPrnMobileKycTokenTimeAndAadhaar` runs under Robolectric's default configuration. It opens the sealed result with `BackendStandIn.openRsa` and matches it against a pattern built from `TS`, which uses `\d` for the digits. If a formatter picked up a locale with native digits, the real code would emit Devanagari. Whether Java's `\d` still matches those depends on regex flags, so I want the locale pinned in the test rather than left to chance. Running this test under `@Config(qualifiers = "mr")` puts the device in Marathi, so any locale-sensitive time formatting on the production side shows up here. The assertion is that the time goes out in ASCII digits. I add a short comment on the test saying so.

Running under a non-English default also exposes the test's own `PADDED_PRN`, which calls `String.format("%036d", 0)` with the default locale. I pin that to `Locale.ROOT` so the expected value cannot pick up native digits. I apply the qualifier to this one onboarding test only, not the whole class, because it is the case that seals a time.